The player surface now inflates from a layout whose view ids were renamed, so its binding exposes different field names (tvElapsed, tvTitle, btnFavorite, speedBadge, and others). The seek bar controller still refers to the old names, such as positionText, miniProgressBar, favoriteButton and indicatorRow, so it no longer builds against the current binding. It needs to drive the equivalent views again: the elapsed-time text, the mini progress bar, the title and artist selection, the favorite button, and the status indicators. Without this, the player's progress, favorite and status display cannot work.

Right now SeekBarController talks to the player through PlayerBinding fields that no longer exist. When the position changes, it sets positionText to the formatted time and sets miniProgressBar on a 0–1000 scale. setFavorite marks titleText and artistText as selected. updateFavoriteState activates favoriteButton. updateVisibility shows or hides speedIndicator, indicatorDivider and lyricsIndicator inside indicatorRow. onProgressChanged updates positionText while the user drags. The binding now names each field after its view id in layout_player_surface, so none of these references resolve.

The cause is only the rename, and the logic itself stays correct. I want to keep the behaviour exactly as it is and point each reference at its new field. The mappings are positionText to tvElapsed, miniProgressBar to miniProgress, titleText and artistText to tvTitle and tvArtist, and favoriteButton to btnFavorite. The status row maps as indicatorRow to playbackStatusGroup, speedIndicator to speedBadge, indicatorDivider to statusBadgeSpacer, and lyricsIndicator to timerBadge. I could add aliases on the binding under the old names, but that would keep two vocabularies alive. PlayerPanelController and PlayerSurfaceBinder are switching to the new names as well, so renaming at each use site is the consistent choice.

A few details need care. There are two title and artist pairs: tvTitle and tvTitleCompact, and tvArtist and tvArtistCompact. The selection state belongs on the expanded pair, tvTitle and tvArtist, which is the pair the panel controller now fades with lyricViews. The local names in updateVisibility, isLyricsVisible and transportControls, no longer describe what they drive once the field is timerBadge, and I am not renaming locals in this pass. The INVISIBLE fallback for playbackStatusGroup stays, so the row keeps its space when no badge shows. PlayerSurfaceBinder sets statusBadgeSpacer to gone once during setup. After that, updateVisibility shows it again only when newState.showBoth is true. The mini progress arithmetic still guards durationInt > 0 and clamps to 0–1000. The position is capped at an int duration, so multiplying it by 1000 still fits in a long.

Other code has to move in the same direction. PlayerPanelController and PlayerSurfaceBinder must stop using the old names too, and anything else that still touches the old binding fields probably needs the same treatment. Wherever the binding is created also needs a look, to confirm each field really binds the view its name suggests.

A test should first confirm that the controller builds against the new binding. It should then check that a position update writes the formatted time into tvElapsed and the scaled value into miniProgress, with 45,000 of 180,000 giving 250. setFavorite should toggle selection on tvTitle and tvArtist. updateFavoriteState should activate btnFavorite only for a favorite item. With normal speed and no second indicator, playbackStatusGroup should become INVISIBLE rather than GONE. Dragging with fromUser true should update tvElapsed, and programmatic changes should leave it alone.